The WeChat / Moments / cancel share chooser is built and shown separately in CouponShareDialog and in ShareHelper, using the same layout and buttons. Any change to the chooser has to be made twice, and the two copies can drift apart. Both should present one identical chooser.

Right now CouponShareDialog.show stores the coupon, then lazily builds a CommonDialog from layout_dialog_we_chat_applet_share. It wires the three button ids to itself, makes the dialog full width and shows it. ShareHelper has a private showPlatforms doing exactly the same thing, but it implements View.OnClickListener directly and holds its own context and dialog fields instead of extending BaseShareDialog. The cause is plain duplication. Since BaseShareDialog already owns the context, the dialog field and onClick, it is the natural home for the builder, so I'm moving it there as a protected showPlatforms.

CouponShareDialog.show then just calls showPlatforms and no longer needs the CommonDialog import. ShareHelper extends BaseShareDialog, passes context to super and drops its duplicate fields and method. The lazy dialog-null check stays, so reopening reuses one dialog. I still need to check that ShareHelper's own onClick override behaves the same as before and that BaseShareDialog's dialog field is visible to it. A test should confirm that each button reaches onClick in both classes.